Two problems in the video player screen. After rotating to landscape, the brightness and volume swipe gestures split the screen at the wrong point, so a swipe on the left half can adjust volume instead of brightness. Pressing Back while the equalizer panel is open closes the whole player instead of just the equalizer. Both should behave the way users expect.

The gesture handler picks brightness or volume by testing whether event.getX() is at or below screenWidth / 2. screenWidth is read by initDisplay, and the comment there says this happens once. The activity handles some configuration changes itself, and onConfigurationChanged only calls super.onConfigurationChanged and applyOrientationMargins. After a rotation, screenWidth therefore still holds the portrait width. The simplest fix is to call initDisplay again in onConfigurationChanged. I am not going to add a width lookup on every touch, because the field is already the single source. I also need to correct the touch comment, since the width is no longer read only once.

For Back: the equalizer is a fragment placed in rl_player_root, probably added to the back stack. onBackPressed currently goes straight to forcePortrait and the finish path. I will pop the back stack first when getBackStackEntryCount() > 0 and return early, so the orientation logic is skipped in that case. Tests should cover three things: after a landscape configuration change, a swipe at x 200 shows the brightness slider; the first Back removes the EqualizerFragment without the activity finishing; and a second Back finishes the activity.